The toggle list item in the notification UI is written against a set of short, unclear type and method names (N.X_2, N4.u_2, X.r_2, x.b_2, N.o_2, K.V0_2.g and similar) instead of the public Jetpack Compose and coroutines APIs. That makes the item hard to read, review or change, and it ties it to names that neither the Compose libraries nor the rest of the app recognise. The item should be expressed in terms of the standard Compose runtime, layout and Material 3 APIs while behaving exactly as it does today: a full-width text button, enabled only while its state is false, whose remembered click action opens the link.

This class is a three-argument composable item body. It receives a lazy item scope, a composer and a changed mask. It skips when nothing relevant changed. Otherwise it reads a boolean state, builds a fill modifier, and remembers a click action inside a replace group keyed -1224400529. It rebuilds that action only when the state, scope, node manager or node are invalid or nothing is remembered yet. Then it emits a button whose content is a composable lambda keyed -1456536940 that wraps ToggleIconContent. All of this currently goes through names like composer.x(), composer.N(), composer.S(...), composer.g/i, composer.H(), composer.d0, composer.p(false), the sentinel N.k_2.a, a fill constant read from androidx.compose.foundation.layout.c_2.a, and K.V0_2.g and V.j_2.d for the button and the lambda. None of these says what it does.

The fix is to map each of these to its Compose counterpart and keep the logic as it is. The fields and constructor take MutableState, CoroutineScope and SnapshotStateList. The item scope becomes LazyItemScope and the composer becomes Composer. The skip path uses getSkipping and skipToGroupEnd. The remember block uses startReplaceGroup, changed for the state, changedInstance for the scope, node manager and node, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, and then endReplaceGroup, so the group is closed by its matching call. The fill constant becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which is a full-width fill. The button becomes ButtonKt.TextButton, and the content lambda comes from ComposableLambdaKt.rememberComposableLambda with tracking on and a changed value of 54.

I am choosing to translate this by hand, one call at a time, rather than rewrite the item as idiomatic Kotlin. The surrounding screens are being moved the same way, and the group and lambda keys have to stay stable. I keep -1224400529 and -1456536940 exactly. I also keep the bitwise | chain that gathers the invalidation flags. The comment explains it: every changed check must run on each pass, because the composer records each argument's slot. Switching to || would change which slots get read.

TextButton takes more parameters than the old call: shape, colors, elevation, border, contentPadding and interactionSource all come before the content. So I pass six nulls between enabled and the content lambda and keep the masks 805306416 and 504. I need to check that these still mean what they should against TextButton's order: the modifier and content marked as known, and the six optional slots left to defaults. The lambda is cast to Function3 to match the content parameter type.

A few edge cases carry over. The enabled flag still unboxes the state value, and the existing comment says a null value throws there. I don't touch that. The click action is still a UrlOpenAction built with variant 1 from the state, node manager, node, scope and list. That means UrlOpenAction's constructor, and ToggleIconContent's, must accept the new Compose and coroutines types. Those classes probably need the same conversion, and NotifyScreen, NotifyCardContent and whichever class builds this item need a look so that what they pass in lines up.

For tests, the first check is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should confirm that the button fills the width and is enabled when the state is false and disabled when it is true. It should also confirm that clicking runs the link action. A recomposition test should check that the remembered action stays the same instance across recompositions with unchanged inputs and is rebuilt when the node or node manager changes.